The storage-permission code behind sharing and uploading a birthday collage is hard to follow. Its helper checks and its rationale callback go by short, cryptic class and method names, so a reader cannot tell which call checks for granted permissions, which checks whether the grant results succeeded, and which decides whether to show a rationale. Even the doc comments have to refer to these names. The same problem exists in the collage detail and photo-picker permission code. I want this code to use the permissions library's own, self-describing API, with no change in behaviour, so the denial and settings-screen logic can be reviewed and maintained.

Right now BirthdayPermissionHelper depends on two types whose names are unclear, `c_2` and `b_2`. In `handlePermissionResult`, request code 1 calls `shareCollage` and code 2 calls `uploadCollage` when `c_2.f(grantResults)` is true. If it is false and `c_2.d(activity, …)` is also false, the helper falls back to `onShareClicked`. Otherwise it shows the denied toast. `requestReadPermission` and `requestWritePermission` first check `c_2.b`, then `c_2.d`, and only then ask the system directly. The rationale callbacks implement `b_2` and put their work in a method called `b()`. Both hold the activity weakly and return early once it has been collected.

The logic is sound, but the naming hides it. These calls behave exactly like the permissions dispatcher utilities: `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale`, and the `PermissionRequest` interface with `proceed`/`cancel`. The doc comment even has to say "when c_2.d returns false". Given that match, I plan to import `permissions.dispatcher.PermissionUtils` and `PermissionRequest` and call them by their real names. I considered two lighter options, adding comments next to each cryptic call or wrapping them in local helper methods. Both add a layer and leave the real dependency hidden. Pointing at the library directly is the smallest change that makes the code self-explanatory.

This is meant to be a pure rename, so the branch structure stays exactly as it is. Codes other than 1 and 2 still fall through untouched. The `else if (!…)` negation on the denial path must carry over intact: a wrong polarity would swap the settings offer and the toast. The weak-reference null checks inside the callbacks stay as they are, and only the method name changes from `b()` to `proceed()`. The cancel side probably keeps its name, but I still need to confirm that `b_2` really declares `cancel()` and not some other name. The comment on `handlePermissionResult` should name `shouldShowRequestPermissionRationale` instead of `c_2.d`.

I also need to make sure `c_2.d`, taking an activity, corresponds to the activity overload of `shouldShowRequestPermissionRationale`. CollagePermissionHelper uses a separate `c_2.e` taking a fragment. I am reading both as overloads of the same library method, so the collage file ends up calling the same name with a fragment argument. The same applies to `c_2.b` and `hasSelfPermissions`, which take a context.

Other code has to move together. CollagePermissionHelper and StoragePermissions get the same substitutions. PhotoSelectActivity's rationale methods and `showRationaleDialog` take the callback type, so their signatures change too, and its dialog probably invokes `b()` where it will now need `proceed()`. `BirthdayCollageActivity.showPermissionRationale` presumably accepts a `b_2` today and still needs a look, along with whatever calls `b()` on the callback. If any other class still implements or imports the old types, the build will catch it. I'll search the project for remaining references before finishing.

Tests should pin down the behaviour, not the names. For `handlePermissionResult`, granted results on code 1 and code 2 should lead to `shareCollage` and `uploadCollage`. A denial with no rationale should lead to `onShareClicked`, a denial with a rationale should show the toast, and an unknown code should do nothing. For the request methods, an existing grant should act immediately, a rationale case should reach `showPermissionRationale` with a callback, and `proceed()` should be a no-op once the activity reference has been cleared.